The favourites screen no longer compiles. The view containers it builds (the favourites list, sort options, snackbar, chip and toolbar containers) have had their constructor parameters renamed, and the fragment still passes the old names as named arguments. The fragment needs to wire these containers up again so the build passes and the screen behaves as it did before.

In `FavouritesFragment`, the view setup builds each container with named arguments. `FavouritesViewContainer` gets `view` and `listAdapter`, the sort-options container gets `sortListsOptions`, and `SnackbarViewContainer`, `ChipViewContainer` and `ToolbarViewContainer` each get `view`. Those parameters are probably now `containerView`, `favouritesListAdapter`, `sortListOptions` and `rootView`. Kotlin named arguments must match the declared names exactly, so every old label is a compile error. The fix is to relabel each argument at the call site and leave the values as they are. The same `view`, `favouritesListAdapter` and `sortListOptions` objects still go to the same containers.

I could switch to positional arguments so future renames don't break this code. With this many same-typed parameters, though, that risks mixing them up silently, so I keep named arguments. I still need to confirm that the other callers of these constructors in the project are updated the same way. No new behaviour needs testing. A clean compile, plus any existing fragment or container tests still passing, should be enough.